The session-expired relogin prompt and the section invalidation in this background task still use the old dialog and section APIs. The rest of the codebase has moved to the renamed dialog fragment, button-text, callback and section-reset methods, so this file needs to follow. The prompt should keep its current title, message, Cancel/OK buttons, relogin handling and "relogin" tag, and stale sections should still be cleared.

Today, when a service session expires and the foreground activity is resumed, this task builds a ConfirmDialog. It sets a formatted title and message from the config service name, adds cancel and OK buttons through setNegativeButton and setPositiveButton, attaches FlipboardManager$15 as its listener, and shows it with showDialog under the tag "relogin". invalidateSection calls section.invalidate(). The same rename pass runs through other files: runOnMainThread becomes runOnUiThread, checkMainThread becomes checkUiThread, and section.meta becomes tocSection. So this file has to move to the current names: BaseDialogFragment, setNegativeTextRes and setPositiveTextRes, the callback field, the standard show(FragmentManager, tag), and section.reset().

I keep every piece of behavior. The reloginShown guard stays, as do the check on activity != null and activity.resumed, the strings, and the "relogin" tag. I still need to confirm that FlipboardManager$15 fits the type of BaseDialogFragment.callback. I also need to confirm that reset() clears section state the way invalidate() did. A test should check that the session-expired path shows exactly one "relogin" dialog with the right title, message and buttons, and that tapping OK still triggers relogin.